In PrivacyPswView, the local animation that shakes the notice text when an error message appears is named `go`. The name says nothing about what the animation does. It should describe the shake effect so the method is easier to read, and behaviour must stay exactly the same.

The method sets the notice text from a resource id. It then builds a TranslateAnimation from 0 to 10 on the x axis, sets its duration to 1000 ms, gives it a CycleInterpolator(5) and starts it on noticeTextView. The comment above it already explains the effect: up to 10 px to the right, five swings of 200 ms each. The variable itself is called `go`, which is vague and doesn't match that comment, so a reader has to work out the intent from the parameters. I'm renaming the local to `shake` so the name matches what the comment and the motion describe.

I could pull the animation into a helper or a field. That would be more churn than a four-line local needs, and the animation is rebuilt on every call anyway. The variable is local, so nothing else in the file or project refers to it and no other code has to change. Because the behaviour is unchanged, there is nothing new for a test to check. At most, an existing check that the notice view starts a 1000 ms animation should still pass.